The compose screens type their callbacks inconsistently. Some parameters and casts use unclear project-local aliases such as `bh.a_2`, `bh.c_2`, `bh.e_2` and `bh.f_2`. Others use `functions.Function1` or a `ClickAction` type. Because of this, callers and callees in the birthday congratulation, paycheck, office list and about-yourself screens disagree on what a "no-arg callback" or "one-arg callback" is. I want every screen to take and pass its callbacks as the standard Kotlin function types, so the screens can be read, share signatures, and accept each other's lambdas without ad-hoc casts.

In the birthday congratulation screen, the route pulls `actionReference` out of a remembered slot and casts it to `bh.c_2` before handing it on as `onAction`. It casts the remembered `RouteNavigationAction` to `bh.a_2` for the back callback. `BirthdayCongratulationContent` declares `onAction` as `bh.c_2` and `onClickBack` as `bh.a_2`. Inside the body, the same aliases show up wherever a lambda is given to a compose helper. That covers the four `l.d(...)` calls that remember the popper offsets and size, the two clickable modifiers built by `androidx.compose.foundation.a_2.f` for the close icon and the thank-you button, and the two `w_2.m`/`w_2.n` calls that receive the bounds callback and the popper callback.

What these aliases mean is unclear from the names. From how they are used, `bh.a_2` is a zero-argument callback and `bh.c_2` takes one argument. So the real types are `Function0` and `Function1` from `kotlin.jvm.functions`. Other screens already mix these aliases with `functions.Function1` or `ClickAction`. That mismatch is the need here: a signature means different things from one file to the next.

My plan in this file is to import `kotlin.jvm.functions.Function0` and `Function1`. I then replace each `bh.a_2` with `Function0` and each `bh.c_2` with `Function1`, in both the public signature of `BirthdayCongratulationContent` and every cast at the call sites. I keep the casts rather than dropping them. The remembered slots come back as `Object` from `composerImpl.L()`, so a cast is still needed. Only the target type changes.

Nothing about composition should change. The remember keys, the `composerImpl.j0` writes and the `dirty` bit checks (4/32/256 "changed", 2/16/128 "same", and the `0xe` and `0x70` masks that drive `popperInputsChanged`) stay as they are. The `x1_2` click wrappers, `LambdaDispatcher` and `MultiLambda` are still constructed the same way. This only holds if the concrete objects stored in those slots actually implement the Kotlin function interfaces. `RouteNavigationAction`, `OnCreateCallback`, `DefaultValueProvider`, `x1_2`, `MultiLambda` and `LambdaDispatcher` probably do, but that still needs a look. A mismatch would compile fine and then throw a `ClassCastException` only when the screen is first composed.

The same substitution has to happen in the other screens that share these aliases. The paycheck screen also needs `bh.f_2` mapped to `Function3` for `HandleSideEffects`. The office list needs `bh.e_2` mapped to `Function2` for the effect call. The about-yourself screen moves from `functions.Function1`/`Function3` and `ClickAction` to the Kotlin types. After that, callees such as `CertificateUiKt.StateContent` and `HandleSideEffects` need a check that they accept the new parameter types. Any remaining callers of `BirthdayCongratulationContent`, such as previews, probably need their arguments retyped as well.

A test should compose `BirthdayCongratulationContent` with plain Kotlin lambdas for `onAction` and `onClickBack`. It should then confirm three things: a click on the close icon calls `onClickBack`, a click on the thank-you button also calls `onClickBack`, and the popper interaction still sends its action through `onAction`. A route-level test should also show that building the screen from a real view model and navigation controller composes with no cast failure.